Tag access does not work over this protocol wrapper. Read, write, block write, lock and kill calls, and access sequences, all fail as unsupported, so an app can inventory tags but cannot change or read their memory. These calls should now work: writing user memory and reading it back, setting a kill password and killing a tag, and locking a bank. A failed access should raise an error that carries the reader's own status text, such as "Tag Memory Locked" or "Incorrect Password". The last-access success and failure counts should report real numbers. Access sequences should run as well.

Today the access entry points in API3Wrapper, C1G2AccessOperation and the access-sequence calls, all return API3ProtocolWrapper.Unsupported(). The protocol wrapper already has what it needs for inventory. Send(hReader, command, rows) collects response rows, and TAG_ROW with TagRow(row) turns a row into a TagData filler. m_ReadTags and Signal(TAG_READ_EVENT) hand tags to the event path. Access is the only piece not built on top of these.

I'll add an AccessOperation that builds one command line per operation. For read, I format the line by hand: the password in hex, the bank ordinal, the offset and the length. For write and block write, I use the SDK's Command_Write. Its data is cut with Arrays.copyOf to getWriteDataLength() * 2 bytes, because the length counts words. For lock I use Command_Lock and only set the fields whose LOCK_PRIVILEGE isn't NONE, so untouched banks stay out of the command. For kill I use Command_Kill. Using the SDK classes keeps the option syntax in one place instead of my hand-rolling it. Anything else still returns Unsupported. When a tagID is given I append ".epc" with it. When it is empty, the reader's select records choose the tags.

To parse replies, I give Response_TagData a METADATA_TagData built from TAG_ROW's indices, with one access column at index 10. That column is named by the first word of the command. A small AccessStatus maps the status text to ACCESS_OPERATION_STATUS: "ok" becomes success, and the reader's password, locked and overrun texts map to their own statuses. Everything else counts as an unspecified error. Every row bumps a success or failure count, which GetLastAccessResult reports. For a targeted tag, the first row fills the caller's tagData. If that row's status isn't success, the call fails through Failed(...) with the reader's text, so the test can match the exception's status description. For an untargeted access, each row goes onto m_ReadTags and signals a tag read event. For reads I also set the memory bank and parse the hex memory data into bytes.

Access sequences are kept host-side in a static list. Adding an operation gives it its list position as m_nOperationIndex. Delete removes by that index, clears everything for -1, and returns a param error for an unknown index. Performing a sequence runs each operation through AccessOperation in turn and stops at the first failure. In a sequence, block write takes its params from BlockWriteAccessParams, not WriteAccessParams. I'm choosing host-side storage over pushing the sequence to the reader because it reuses the single-operation path directly. It also means nothing is left running after the call.

For the same reason, StopAccess and StopAccessSequence in API3Wrapper can simply return success. DeinitializeAccessSequence can reuse the clearing initialize. API3Wrapper's stubs need rerouting to the new functions, and the imports for the command classes, the enums and Arrays have to come in.

Tests should pin down the whole round trip. Write two words at user offset 1, then read six bytes back as "00001234ABCD" with success status. Write a kill password into reserved memory, kill that tag, and check that inventory no longer lists it. For locking, set the access password and lock user memory read-write. A write with no password should fail with "Tag Memory Locked", and one with the wrong password with "Incorrect Password". With the right password the write succeeds and reads back.